The loading dialog manager keeps one dialog and reuses it on every later showDialog call. If the activity that created that dialog finishes or is destroyed without the dialog being dismissed, the next showDialog call, even from a new activity, tries to reuse a dialog tied to a dead window. That can crash or show nothing. showDialog should notice that the old dialog's activity is gone and build a fresh dialog for the current context.

Today showDialog resolves an activity context, then calls createDialog only when loadingDialog is null. The fields are cleared only through the dismiss listener, which calls dismissDialog. When an activity dies with the dialog still up, nothing dismisses it, so loadingDialog keeps pointing at a dialog bound to that activity's window and is reused. My fix has createDialog record the owning activity with setOwnerActivity when the context is an Activity. Then showDialog can check getOwnerActivity for isFinishing or isDestroyed. If the owner is gone, it cancels and nulls loadingAnimation, nulls loadingDialog, and falls through to createDialog. I don't call dismiss on the stale dialog, since its window may already be invalid. Dialogs built from a non-Activity context have no owner and keep the old reuse behaviour.

There is a knock-on effect. The abandoned dialog may still fire its dismiss listener later, when the system tears it down. That listener would call dismissDialog and wipe out the new dialog. So onDialogDismissed should act only when the dialogInterface is the current loadingDialog. Tests should cover four cases: showDialog after the owner activity finishes builds a new dialog; a late dismiss of the old dialog leaves the new one alone; a normal dismiss still clears the fields; and reuse within a live activity is unchanged.